The drip controller view no longer matches the binding for its layout. The binding now exposes the real panel widgets (overlay selection, background selection, colour picker) and a selectable tab strip, instead of the generic panels the controller still calls with select, deselect, show, hide, clear and initial-selection methods. The old tab-origin helper is also gone. The controller has to work against the current binding and panel widgets and keep its behaviour: switching tabs moves panels in and out, hiding and showing fades the active panel, clearing resets the panels, and a deep link opens on the right tab.

Today the controller reaches into its binding through overlayPanel, backgroundPanel and colorPanel and drives them through a shared vocabulary: select and deselect when the segmentation type changes, show and hide for the temporary panel toggle, clear for resets, and setInitialSelection during setup. It asks the tab strip whether a selection came from the user through an isTabFromUser() call. The binding base now declares zenlaNiaSelectionView, backgroundSelectionView, colorPickerRecyclerView and a SelectableTabLayout named tabLayoutDrip. None of the old field names exist, so every call site in this class breaks.

I could add select/deselect/show/hide wrappers on the three panel classes so the controller stays as it is. That would add a second name for each operation on every panel, and the calls here already map one to one onto what the widgets offer. Select becomes slideIn, deselect becomes slideOut, show and hide become fadeIn and fadeOut. The initial flags become setSlideState, setSlidedIn and setSlideIn. The three panels are separate classes, and those initial-state setters really do differ in name, so I have to call each one by its own name and keep the when branches per type. For the tab origin I switch to the isFromUser extension property from the imagedriplib package. It probably reads the same state the old helper did, but I should check that it reports a programmatic selection as not from the user.

The clear paths are where the mapping is least exact. clearOverlayAndBackground turns into refreshAdapter on the overlay view and refreshItems on the background view, and clearColorPanel turns into resetSelection on the colour picker. A refresh might only rebind the adapter and keep the current choice, so I still need to check that those two actually drop the selected item, as clear did. Otherwise a reset after a new image would leave a stale highlight. setColorPickingEnabled simply forwards to the colour picker view.

For the initial state, the binding declares setInitialViewState as an abstract setter and keeps the value in mInitialViewState. I call the setter directly and build DripControllerInitialViewState from the type and the tab config by position. The ordering comment still holds, and I keep that order: the tab listener goes on first, then the panel slide flags, then the state. After that, executePendingBindings runs executeBindings at once. That method only builds tabs when the dirty flags share a bit with 0x3, the state is non-null and the tab strip has zero tabs. That means a second setupInitialState will not rebuild or reselect tabs, and a null state leaves the strip empty. Both cases are worth keeping in mind for callers.

Other places move with this. The edit fragment drops the synthetic view imports and uses the typed binding. It now asks the controller for isPanelSelected instead of isSelectionActive(), so the controller's public surface has to provide that under the new name. Any other users of the old panel or tab helpers probably need the same treatment, and I should search for them.

A test should call setupInitialState once for each deep-link tab. It should check that only the matching panel starts slid in and that the tab strip is populated once. It should also check that the segmentation listener receives the initial type with the from-user flag false. Switching tabs should slide the old panel out and the new one in. Hide and show should fade only the active panel, a non-panel type should still request the sticker keyboard, and the clear calls should leave no selection behind.